The AI copy-generation screen calls its list adapters through names that are unclear: an adapter type imported from an odd package, and methods like 〇oo0oo0 and 〇0 whose purpose nobody can tell from reading them. This makes the screen hard to maintain and ties it to names that the rest of the app is moving away from. The screen should use the adapter library's normal public API for the base adapter type, loading a list and registering an item-click handler. It should behave exactly as before: the sample list and the duration list show the same data and react to taps the same way.

Right now the screen imports `oO8u3007` from an unclear package under `com.chad.library`. It builds two adapters, `CartoonCopySampleAdapter` and `VideoDurationAdapter`. Each one gets its data through `〇oo0oo0(...)` and its tap handler through `〇0(...)`, using the method references `onExampleItemClick` and `onDurationItemClick`, which take an `oO8u3007` as their first parameter. The sibling screens, including the unify variant and `MineFragment`, are being moved to `BaseQuickAdapter`, `setList` and `setOnItemClickListener` from `com.chad.library.adapter.base`. Those are the calls these opaque names correspond to, so this screen should match them.

The fix is a straight rename. I import `BaseQuickAdapter` and call `setList` and `setOnItemClickListener` on both adapters. I also change the first parameter of both click handlers to `BaseQuickAdapter`. The handlers have to change too, because the method references must fit the listener's `(BaseQuickAdapter<?, ?>, View, int)` shape. A raw `BaseQuickAdapter` parameter still accepts that, though it may raise a raw-type warning. I keep them as method references and don't turn them into anonymous `OnItemClickListener` classes the way `MineFragment` does. The references are shorter and leave the handler bodies alone. Nothing inside `onExampleItemClick` or `onDurationItemClick` needs to change.

One detail needs care. `onExampleItemClick` reads from `exampleList.get(position)` directly, and its comment says this works because the same list was handed to the adapter. I still need to confirm that `setList` keeps that position mapping the way the old call did, so tapping a sample still fills `titleText` with the matching entry. Duration selection goes through `durationAdapter.setSelectedPosition(position)`, and `generate()` reads it back with `getSelectedItem()`, so that path depends only on the click being delivered. The other renames, such as `ImmersionBar` and the `AppLogger` package, belong to the other files. Checks: the screen compiles, tapping each sample shows its title, and the duration that was tapped is the one `generate()` uses.